Setting a wallpaper or exporting a photo from the gallery screens is unreliable when something goes wrong. If copying a photo into the Pictures folder fails, the code still hands back a file URI for a file that may be missing or half-written. The wallpaper or crop step then runs on that broken file. Asset streams given to the wallpaper manager are never closed, and a MediaStore cursor is left open. The empty-filename check also compares strings by reference. A failed copy should produce the usual "failed to set wallpaper" message and stop, and resources should be released every time.

Right now `copyAssetToPictures` catches the `IOException` from the copy, prints the stack trace and then falls through to return the URI it has already built. The comment there admits the file may be missing or partial. The caller in the wallpaper flow never learns that the copy failed. It builds a `File` from `uri.getPath()`, looks it up in MediaStore and may even insert a row for a file that is not valid. I'll make the catch block return null and update the javadoc so that null also means "the copy fails". The caller then checks for null, shows the `R.string.failed_to_set_wallpaper` toast and returns. This keeps the function's contract simple: a URI means the file was written. I prefer that to letting the exception escape, because the other gallery classes (Gallery23552, Gallery23553, Gallery23553_Content) use the same null-return shape and get the same caller check.

While I'm here, I'll fix the resource leaks. Both places that open an asset `InputStream` and pass it to `WallpaperManager.setStream` never close it. I'll wrap `setStream` in try/finally with `ims.close()`. The existing `IOException` handling stays where it is, and a failure from close is caught the same way. The MediaStore query cursor `cur` also stays open. I'll close it after the lookup and insert block, with a null check because the query can return null.

The path helper tests `files[index] != ""`. That is a reference comparison, so it only works when the array entry happens to be the interned literal. Strings from a resource array are probably not guaranteed to be the same reference. I'll use `.equals("")` so an empty entry really does give an empty path. The callers, and the comment, depend on that empty path to skip work. Other `!= ""` comparisons on the paths returned from this helper still need a look, since the same reference issue applies there.

For tests, I want to pin down three things. A failed copy must return null, and it must lead to the toast with no MediaStore insert and no crop intent. The asset stream must be closed whether `setStream` succeeds or throws. The cursor must be closed on both the found and not-found branches. I also want a test that an empty resource entry maps to an empty path, while a non-empty one gets the Gallery23551 directory prefix.